In the options window, the comment on the OK button handler says the archive switch's global is not saved by the save routine. That contradicts what the save routine does and could lead someone to add a redundant save or to wrongly fear the archive setting is lost. The comment should describe the real behaviour. The group field's type declaration is also needlessly verbose and should be tidied.

When OK is clicked, `clicSurBoutonGauche` copies the security switch into `GWDCPpGlobales.vWD_gbEffacePP` and the length slider into `vWD_gnLgrGenere`. It then calls `GWDCPpGlobales.fWD_sauveParametres()`. The archive switch is not copied here because it writes its own global on every change. The comment gets the first half right but says that global is not saved. My reading is that `fWD_sauveParametres` persists all three globals, archive flag included, so the comment is wrong rather than the code. I want to confirm that in the save routine before rewording. Adding an extra save of the archive global here would double up work the routine already does, so I am only correcting the comment and leaving the handler's behaviour as it is.

While in this file I am also replacing the fully qualified `fr.pcsoft.wdjava.ui.champs.WDGroupe` with the simple name `WDGroupe`. I do this in both the `mWD_GR_AjouterCate` field declaration and its construction in `creerChamps`. That only compiles if `WDGroupe` is imported or otherwise resolvable in this file, so I need to check the imports. Nothing at runtime should change. The useful test is that toggling the archive switch, pressing OK and reloading the settings keeps the archive value, which matches what the corrected comment now says.